If the user presses Back on the splash screen, or rotates the device while it is showing, Main still opens about three seconds later. This is unexpected and can stack up extra screens. Main should open only from a splash screen that is still on screen when its time runs out.

Right now onCreate starts the timer with an anonymous new Handler().postDelayed(this, 3000). Nothing keeps a reference to that Handler, so nothing can cancel the callback. When Back finishes the activity, or a rotation destroys it and builds a new one, the pending run() still fires. It starts Main and calls finish on a dead instance. After a rotation, both the old and the new splash post their own run(), so Main could open twice.

The fix is to store the Handler in a field and call removeCallbacks(this) in onDestroy before super. I prefer this to checking isFinishing() inside run(). That check would not cover rotation, and it would leave the callback holding the destroyed activity. The comment on run() also needs to say that onDestroy can cancel it. A test should press Back on a set-up splash, destroy it, idle the main looper for three seconds, and assert that no next activity was started.